The composite icons in the icon2 package, including the one with a frame, dotted rectangle and circle centred horizontally, have fallen out of step with the reworked base drawable and the shared layer classes. They override hook methods the base class no longer uses, and they refer to a background layer type and an oval class that have moved or changed. They need to build again and draw exactly as before.

Right now TripleLayerCenteredIcon overrides init, layout and updateBounds from BaseIconDrawable. It builds its background from BackgroundIcon(true) and uses OvalIcon as if it lived in the same package. The base class has renamed those hooks, so the @Override methods no longer match anything. Worse, if they compiled, the base class would never call them. The background layer is now a ShadowPathIcon, and OvalIcon lives in com.fenleza.common.icon, so it needs an explicit import. I could keep the old method names as extra plain methods, but that would leave layout code the base class never calls. Renaming the overrides to configurePaints, buildPath and layoutShape keeps the behaviour attached to the real lifecycle.

The constructor's explicit call has to follow the rename. The field initializers set every layer to null, so the layers must be created after them. I should check whether the base constructor also calls configurePaints. If it does, the layers are created twice, which is probably harmless. The sibling composites need the same treatment. Some of them also move from setRotationAngle to setRotation, and one uses the new BrushIcon constructor. A test should construct the icon, set its bounds and draw it. It should confirm that no layer is null and that shapeBounds is (0, 0, size, size).